Every Robolectric test in the app's suite sets up its environment on its own through the stock runner, so there is no one place to fix shared setup. The suite should run all tests through a single project runner, so that common configuration lives in one spot and stays the same for every test class.

Right now TradeRecordActivityTest, and each of its sibling test classes (PersonalInfoActivityTest, SignActivityTest, SplashActivityTest, StartApp and the rest), is annotated with RobolectricTestRunner directly. Any setup that every test needs therefore has nothing to hang on, short of repeating it in each class. I want a runner of our own in com.beltaro.testing, next to TestServer and Gps, that subclasses RobolectricTestRunner. Each class then swaps the stock runner for it. I prefer this to a shared base class or to copying rules into each test, because classes like StartApp already carry their own annotations such as GraphicsMode, and a runner composes with those.

The edit in each file is mechanical. I drop the RobolectricTestRunner import, add the AppTestRunner import and change the RunWith target, leaving the other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows) alone. I need to check that no test class keeps the old runner. The existing tests, run unchanged, are what should confirm that behaviour holds under the new runner.